In the activity that saves a corrected formula to custom, the image-picker result is matched against a bare literal request code of 21, and the API-level check uses a bare 19. These magic numbers hide intent and can drift from the code the picker is actually launched with. Both should refer to named values.

Today initView adds FLAG_TRANSLUCENT_NAVIGATION when Build.VERSION.SDK_INT is at least 19. onActivityResult handles the Matisse selection only when requestCode equals 21, resultCode is RESULT_OK and the intent is non-null. The literal 21 is the risky part. Nothing ties it to whatever code the picker is started with. If that launch code ever changes, picked images would be silently ignored. Comparing against PhotoSelectUtils.REQUEST_CODE_CHOOSE links both ends to one definition. I still need to confirm that this constant exists, is visible from here, and really has the value the picker launch uses. Otherwise the fix breaks the flow instead of documenting it.

Using Build.VERSION_CODES.KITKAT in place of 19 changes nothing at runtime, because KITKAT is API 19 and the >= comparison is kept. It just reads as intent. A check should pin down that choosing an image still reaches the Matisse.obtainPathResult branch, and that other request codes still skip it.